The phrase-book drag callback and the other small callbacks around it are built on helper types with unclear names (bli, bkq, blh, bit) rather than the standard Kotlin runtime function types. This makes them hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. They should be plain Kotlin function objects. What they do when run should not change.

Today DragStartHandler extends bli, implements bkq, and does its work in a method named a. That method casts its argument to PhrasebookItemViewHolder, null-checks it through blh.d with the name "it", and tries to start a drag. The drag goes through the same checks that ItemTouchHelper.startDrag makes. Each failure branch logs an error and the drag never starts. Every path returns bit.a. Judging by the shapes, these are probably the Kotlin lambda base class, a one-argument function interface, a parameter null check, and the unit value. Because the names are unclear, nobody reading the code can tell that. The handler should extend Lambda, implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I also need to update the comment that names the return value.

The same swap has to happen in the sibling callbacks, so the whole set stays consistent. Zero-argument ones move to Function0 and the two-argument editor navigator moves to Function2. Pair-building calls move to TuplesKt.to. Any caller that still calls a or c on these objects needs a look and should call invoke instead. A test should invoke the handler with a view holder and check that it returns Unit.INSTANCE. It should also check that a null argument is rejected, and that when dragging is disabled the handler only logs.